MoneyRewardActivity refers to its views and its layout by bare integer IDs, such as 2131297102 for the list view. These numbers are unreadable and break whenever resources are regenerated. The views and layout should be referenced by their named resource IDs, so the screen keeps binding correctly and is easy to follow.

Right now the @BindView annotations on listView, layout_empty, refreshLayout and balance_tv, and the value returned by getLayoutId, are literal ints. They only work while the generated R values happen to match. Any new resource or a build-config change can shift them, and ButterKnife would then bind the wrong view or fail at runtime. I will swap each literal for its symbolic name: R.id.listView, R.id.layout_empty, R.id.refreshLayout, R.id.balance_tv and R.layout.activity_money_reward. I am choosing this over refreshing the numbers, because the numbers would simply go stale again.

The same ints appear in MoneyRewardActivity_ViewBinding, including the recharge_layout and withdrawal_layout click targets, so that file has to change in step. Sibling activities such as MoneyBalanceActivity, BondMoneyActivity and the bidding screens use the same pattern, so I will convert them together. Where R is not imported yet, I need to add the import. A build plus opening the screen should confirm that every required view resolves.